On the TV remote, BACK doesn't behave as people expect on the exit question. It should dismiss "Sair do app" and keep the app running, just like "Continuar assistindo" does. Choosing "Sair do app" from the menu should close the menu as it asks. Declining should return focus to the content, not leave it stranded. The job test should cover all of this.

Today job6 in SignInJobsTest only goes one way: BACK on home raises the exit question, then DPAD_CENTER on "Continuar assistindo" dismisses it. It never checks what BACK does while the question is up. It never reaches the question through the menu's "Sair do app" either. The menu's exit button calls ExitAction without clearing menuOpen, so the menu probably stays open behind the question. I'm making the panel handle BACK as its way out, through its stay/cancel button. The exit button will clear menuOpen before asking.

The test should check several things. BACK on the question removes "Sair do app" and leaves the activity running. Opening the question from the menu focuses "Continuar assistindo". Choosing it dismisses the question. After that, DPAD_DOWN reaches a channel row whose label starts with "1 | ", which shows focus went back to the content and not to a closed menu. The final BACK, DPAD_RIGHT, DPAD_CENTER path must still finish MainActivity.